When a user's session has ended and they open a payment plan from My Bills, the plan details screen should show the server's message (for example "Please log in again.") rather than failing. Today that path probably breaks before any message appears, leaving the user stuck.

MyBillsPlanDetails.doInBackground fetches the details and then calls getPlan().getAddresses() straight away. An error reply probably carries no plan, so that call likely throws before onPostExecute can reach its isError branch, which already calls showAlertDialog. The fix is to return early in doInBackground when isError() is true and let onPostExecute handle the message. I prefer that to a null check on getPlan(), because isError() is the signal onPostExecute already relies on. The background code also reassigns the fragment's addresses field off the UI thread. I will instead fill a task-local list and assign it to addresses in onPostExecute, only on success, just before notifyDataSetChanged. An error then leaves the previous list on screen, as the existing comment says. The adapter probably reads the addresses field rather than holding its own copy, which needs checking.

Separately, a recycled row with a null or empty price keeps a stale col_3 value, so that branch should clear the text. The test logs in as ben, picks the second account (Northgate Lettings), opens My Bills and ends the session through GlideApi logout. It then taps a plan and asserts the dialog text "Please log in again.".